The reference-testing workout screen can't be maintained in its current state. It is written against short, unclear names: a one-letter layout annotation, cryptic view-binding delegates, and letter-named reactive operators and schedulers. It also still uses an older record type and method names that the base workout activity and the spent-time listener no longer use. The screen should read and build like its sibling workout activities, which are being moved to the same readable APIs. Its behaviour must not change: it loads the reference and its record, shows elapsed time, submits, refreshes the homework paper and closes.

Right now the activity declares its layout with an annotation called g.m.a.a. It binds each view through i.a.f(this, id). It holds its timer subscription as h.a.s.b and keeps its own h.a.s.a container, which onDestroy empties with d(). The submit chain is written as H { … }.T(h.a.r.c.a.a()).j0(…). None of this says what it does, and the other workout activities being updated alongside it use ActivityLayout, kotterknife's bindView, Disposable, flatMap, observeOn and AndroidSchedulers.mainThread(). This screen has to use the same vocabulary, or it won't line up with the base class it extends.

The base contract is also shifting under it. SpentTimeListener now expects updateSpentTimeText instead of updateSpentTimeView, so the override needs renaming or it stops overriding anything. The record passed in the intent under "referenceRecord" is now typed as HomeworkPaperStatus instead of ReferenceRecord. Both the lateinit field and the cast in onCreate have to change together. Whatever starts this activity must put a HomeworkPaperStatus into that extra, or the cast fails at runtime, so I still need to check the launching code. The homework-paper refresh after submit is now requestHomeworkPaperBox, and its result still exposes homeworkPaper for updateHomeworkPaper.

I'm dropping the private disposables field and calling disposables.clear() in onDestroy. That relies on BaseWorkoutActivity exposing a disposables container, which I need to confirm. If it doesn't, the file won't compile. Using clear() instead of dispose() is fine at destroy time, because nothing is added afterwards. The order in onDestroy stays the same: clear subscriptions, release the audio player, stop the video, then call super.

On ReferenceRecordSubmit, I'm calling setHomework, setReferenceRecord and setSpentTime explicitly instead of assigning properties. That follows how ListenTextRecordSubmitRequest and SpeakableTextRecordCreate are driven in the sibling screens, and it doesn't depend on Kotlin synthesising properties from the request class. I'm keeping submit() as the configuring call. I'm also adding a small private extension that exposes the base store as a FormulaCache, so access to the cache goes through a typed accessor on BaseWorkoutActivity.

Some edge cases stay as they are. Submit still does spentTime!!.toInt(), so it assumes the timer has ticked at least once, and a Long is narrowed to Int. updateSpentTimeText keeps its early return when spentTime is null, so its own !! can't throw. The success path still runs on the main thread, updates the homework paper and stops the spent timer before finishing, so no tick lands on a closing screen. Both intent extras remain required through extras!!.

A test should pin down several things. Launching with a MediaContent and a HomeworkPaperStatus populates the courseware name. updateSpentTimeText shows nothing before the first tick and a formatted duration after it. Submit passes the homework id, the record and the truncated spent time to the request. A successful response, observed on the main thread, updates the paper and stops the timer. Destroying the activity clears subscriptions and releases the player without error.